The destination's navigation argument currently sets its nav type through an inline builder lambda, and the other screen destinations do the same. I want each argument's type setup written as a named, documented configuration step on the destination object and run through the shared screen callback dispatcher, as the other destinations now do. The resulting argument must behave exactly as before.

Today `arguments` returns a one-element list built with `navArgument("receivingRow") { type = receivingRowNavType }`. It is a getter, so the lambda runs each time the list is read. The key has to stay "receivingRow" because the route is `baseRoute + "/{receivingRow}"` and the file's comment says building and reading must use that key. My plan is to move the type assignment into a `@JvmStatic` function on the object that takes the `NavArgumentBuilder`, sets `type`, and returns `Unit` typed as `Any`. I think the `Any` return is there so the dispatcher can call every destination's callback the same way. `arguments` then passes `ScreenCallbackDispatcher(14)`, cast to `NavArgumentBuilder.() -> Unit`, in place of the lambda. A lambda or a `::` reference would still give each destination its own callback. Routing through one dispatcher keeps the pattern the same across all screens, since the sibling destinations use ids 13, 15, 16, 21, 22, 25 and 26.

The risk is in the wiring, not the logic. I need to check that id 14 is unique and maps to this object's configuration function in the dispatcher. I also need to check that the dispatcher really implements the function type. The cast is unchecked, so a mismatch would only fail at runtime when `arguments` is read. A test should confirm that `arguments` has one entry named "receivingRow" whose type is `receivingRowNavType`, and that the route is unchanged.